The left drawer activity has small quality problems. It launches the web view with a bare "url" string key instead of the key the web view activity defines. Its quit path calls finish() before logging out and also makes a pointless AVUser.getCurrentUser() call. The double-press exit flag is a boxed Boolean compared with == false. The goal is the same behaviour with clearer, sturdier code.

When the drawer item has a URL, the activity starts WebViewActivity and passes the URL under the literal "url". If the receiver ever renames its key, this breaks silently. Other screens also use string keys, such as "reply_id" for QuestionAddActivity. I want callers to use a constant owned by the receiving activity, here WebViewActivity.INTENT_URL. I need to make sure that constant's value matches what WebViewActivity reads, so existing behaviour holds. In the quit branch, finish() runs first. Then AVUser.getCurrentUser() is called and its result thrown away. Only after that come logOut and clearing the LoginCacheUtil state. I'll remove the early finish() and the dead getCurrentUser() call so logout and cache clearing run first. I still need to check whether the rest of that branch finishes the activity itself. If it doesn't, the drawer could stay on the back stack after quitting.

isExit is a boxed Boolean checked with == false. I'll make it a primitive boolean and test !isExit. That can't be null and avoids unboxing. The Timer resets the flag from its own thread, which the existing comment already notes; that stays as it is. Tests should check that the web view receives the URL under the shared key. They should also check that quitting clears the cached login before leaving the screen.